The video detail screen's data binding, along with the other binding classes that handle clicks, refers to an OnClickListener callback class in the com.ls.mediaplayer package. These screens now belong with the plaza feature, so the bindings should use the feature_plaza callback class. Otherwise click handling (back button, likes, collections) may fail to compile or wire up.

ActivityVideoDetailBindingImpl imports com.ls.mediaplayer.generated.callback.OnClickListener and implements its nested Listener, which is how the back-button click reaches viewModel.onFinishPage(). The callback class probably now lives under com.ls.feature_plaza.generated.callback. If so, the mediaplayer reference points at a class that no longer exists, or at the wrong one. I will point both the import and the fully qualified implements clause at the feature_plaza package.

This has to happen in every binding that does the same thing. That covers FragmentIntroduce, ActivityCollection, ActivitySearch, LayoutCommentReport, FragmentVideoComment and ActivityPlayerRecord, in their implements clauses and wherever they construct the listener. The numeric source ids passed to each OnClickListener must stay exactly as they are, because _internalCallbackOnClick switches on them.

BR and R still come from com.ls.mediaplayer, so I leave those references alone. Whether that package split is consistent still needs a look.

A test should build the module and check that tapping the back view still reaches onFinishPage.